The visit screen's options menu shows nothing, so staff cannot reach the visit exception, lock and unlock, lock search, reading or writing the lock configuration, or sending the log from there. These entries should appear in the menu so those actions are usable during a visit.

This activity keeps the current lock in currentLock and, I believe, already reacts to the MENU_VISIT_EXCEPTION, MENU_LOCK, MENU_UNLOCK, MENU_SEARCH_LOCK, MENU_GET_LOCK_CONFIG, MENU_SET_LOCK_CONFIG and MENU_SEND_LOG ids when an item is selected. It never fills the menu, though, so those handlers can't be reached. The string resources (menu_exception, button_lock, button_unlock, search_lock, get_lock_config, set_lock_config, menu_send_log) should already exist; I'll confirm that, and confirm the ids match the selection handler.

I'll override onCreateOptionsMenu and add each item in code with group 0 and order 0, returning true so the menu is shown. That needs the android.view.Menu import. An XML menu resource would need its own ids, so the existing integer constants would have to be remapped. Adding items in code reuses them directly. For now every entry shows whether or not a lock is known. Hiding lock items when there is no lock would belong in onPrepareOptionsMenu, and I'm leaving that out. A Robolectric test should open the visit screen, check that the menu holds these seven entries with the right titles, and check that choosing one reaches its handler.